When I export a scheme report, the non-standard audit opinion module comes out as high-consumption-restriction data. The report then shows the wrong section and omits the audit opinions users asked for. That module should export as its own non-standard audit opinion type.

In ExportMySchemeReportStrategy, plansEnumMap maps each content-scheme module key to an export type. Today both "highConsumptionRestriction" and "nonStandardAuditOpinion" map to ExportTypeEnum.RESTRICTHIGHCONSUME.toString(). That looks like a copy-paste slip from the line above. The effect is that a scheme containing the audit-opinion module is exported as high-consumption data. If a scheme has both modules, the same type is probably produced twice. The fix is to point "nonStandardAuditOpinion" at ExportTypeEnum.NONSTANDARDAUDIT. I considered reusing the module's own key, the way "financialwarning" maps to itself. I'm not doing that, because a real enum type exists for this module.

I still need to check that NONSTANDARDAUDIT is handled downstream wherever export types are dispatched. That includes a sheet title, probably "非标审计意见" as in ModuleEnum. A test should export a scheme with both modules and assert that they produce distinct types, and that the audit-opinion sheet holds audit data.